The message preview list adapter, like several other adapters, dialogs and binding classes, looks up its item's child views through a project-local lookup helper in app.barcode. Other call sites reach that helper under different method names. We want every one of these view lookups to go through the standard AndroidX view-binding child lookup instead. The aim is to stop depending on a homegrown utility for plain view lookup, and to make all the bind code read the same way. Behaviour should not change: the same views, the same null checks, and the same missing-ID reporting.

Right now, when the adapter creates a view holder, it inflates message_preview_list_item_layout through ViewInflater. It then walks a fixed chain of lookups through ViewFinder.findChildViewById: the attachment container, five guidelines, the content HtmlTextView, and the date and user StyleableTextViews. Each lookup is nested inside the previous non-null check. As the comment says, the first missing view ends the chain and its ID is reported. Only the lookup calls are the problem. The nesting and the reporting are fine.

The need comes from consistency. Across the project the same job is done by ViewFinder.find, ViewFinder.findView and ViewFinder.findChildViewById, all from app.barcode. A package named for barcode handling is an odd home for generic view lookup. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is the helper view binding itself relies on. So I'll point every call site at that one method.

I could rename or merge the local helper so it has a single method. But that keeps a custom utility alive for something the library already offers. I could also switch to plain inflate.findViewById. That is close, but it drops the library's child-lookup contract, and it would not read the same as the binding classes. ViewBindings.findChildViewById takes the same (View, int) arguments and returns a nullable View. Each call swaps in place, and the cast and the null check stay as they are. In this file that means adding the androidx.viewbinding.ViewBindings import and replacing the nine calls. The ViewInflater call stays.

One edge case is that the ViewFinder variants may not all behave exactly like the AndroidX lookup. For example, one may search only direct children, or treat the root differently. I still need to confirm that each one performed a descendant search that includes the root. Otherwise a layout whose views sit at a different depth could resolve differently after the switch. I also need to check whether this file still uses ViewFinder anywhere else. If it doesn't, that import should go, as it does in the other files. The androidx.viewbinding artifact also has to be on this module's classpath, so the build config probably needs a look. Other files, such as PaymentOrderLandingItemBinding, NewMessageSuccessDialog and MessageListAdapter, get the same swap. Further files also change and need the same treatment. Once no callers remain, ViewFinder may become removable.

A test should inflate the item layout and assert that the holder binds every view. It should also build a layout missing one ID, for example message_preview_date, and check that the reported ID is that first missing one. That pins down that the lookup order and the failure reporting survive the change.